The student profile screen is hard to read because several local variables have careless or meaningless names: a typo'd map name in the guardian lookup, a misspelled JSON object name, a split array named after the string with a "1" tacked on, and a temporary date variable that exists only to be passed once to a setter. Anyone maintaining this class has to stop and decode what each one holds. Please clean these names up so the code reads clearly. Nothing the user sees should change: same requests, same parsing, same fields shown.

In the profile-loading callback, the close date string is split on "-", and the array is called newClose1, which says nothing about what it holds. The code then builds currClose from elements 2, 1 and 0. The comment above it already spells out the indexing and what happens when there are fewer than three parts. Further down, newDob holds the result of Utils.getDateForAPP(hashMap.get("dob")) and is used only in dob.setText. In getParentInfo, the request map is hashMa, and the first guardian record from the JSON array is nOject. The code works, but the names look like typos, and that makes every reader doubt them.

This is a naming pass only. I rename newClose1 to closeParts, because it is the pieces of the close date. I rename hashMa to hash, and nOject to guardianObject, which matches the comment that only the first guardian record is used. I drop newDob and pass the formatted date straight into dob.setText. The indexing into closeParts, the URL, the HttpMethod.GET call, the keys read from the guardian object and the "null" checks on the emails stay exactly as they are. Rewriting the date handling or the guardian parsing could be worth doing, but it is a separate change with behavior to review, so I keep it out of this one.

Before I rename, I need to check for collisions. In getParentInfo I must confirm that nothing else in that method, or a field of the class, is already called hash. If one were, the new local would shadow it, or the anonymous listener could pick up the wrong name. The callback body only uses hash1, so inside it there should be no clash. For newDob, I need to make sure it is not read anywhere after dob.setText in the same block before I inline it. Inlining keeps the single call to getDateForAPP in the same place, so the order of side effects does not change. Each identifier is local to this file, so no other code needs updating.

A test should confirm that nothing observable moved. For a fixed profile response, the date of birth, the close date (built from parts 2, 1 and 0 of the split, so "2024-05-31 17:00:00" gives "31 17:00:00/05/2024", not the "31/05/2024" the comment describes), and the index and gender saved to userPreference should all come out the same. For a fixed guardian response, the email fields should fill in, or stay skipped for "null" values, just as before. The project should also still compile with no new shadowing warnings.